Nothing ever starts the daily push check when the app launches, so the push server is never asked for anything and users never see the promotional notifications it is meant to deliver. When the app starts, the daily check should be scheduled for this app's package. Every item the server hands back (an image entry like the ones the store shows) should appear as its own notification. This matters because pushes are how we bring people back to the shop between visits, and right now that channel is silent.

Right now `XFApplication.onCreate` stores the singleton, reads version info and asks `Remote` whether app recommendation should be shown. Then it stops. The push library (`PzPush` with its `PzPushService`) is never started, so no alarm gets scheduled and no check ever reaches the server. The fix belongs at the end of `onCreate`, after the `Remote` call. That way the push check starts once per process, whichever screen the user enters through.

I call `PzPush.getInstance().startPush` with the application context and a single parameter, `PUSH_PARAM_PACKAGE` set to `PUSH_PARAM_PACKAGE_XFT`, so the server knows which app is asking. The service lifecycle callbacks stay empty; only `onGetPush` matters. Its payload is a JSON object whose `PzPush.PUSH_DATA` field holds an array. I read it with Gson into `ImageMap[]`, because the app already models these entries as `ImageMap`.

I don't build notifications inside the application class. Instead, each map goes out as a broadcast on `PushReceiver.PUSH_ACTION`, with the `IMAGE_MAP` extra and `PUSH_TYPE` set to "PUSH". The receiver then owns how a notification looks and what tapping it opens. I pin each broadcast with `setPackage(packageName)` so only this app's receiver gets it. `packageName` is probably the field `onCreate` fills earlier from the version info; I need to confirm it is set before the listener can fire. A payload that isn't a JSON object, or lacks the data field, throws `JSONException`; I catch it and log it so the process survives. An empty array simply sends nothing.

A test should run the push check that the alarm triggers against a stub server. It should check that one notification is posted per returned item and none for an empty answer. It should also check that an alarm exists after `onCreate`. `PzPush` keeps its instance, and therefore the listener, for the life of the process. So a test that simulates a restart has to clear `mInstance` before calling `onCreate` again; otherwise it would see the old listener instead of the new one.